Game locations near the Canada–US border and in the British Isles resolve to the wrong place. Spokane and South Dakota come out as Canada, Dublin as the United Kingdom, and Belfast as England. Players should get the country and region their location actually lies in.

ApproximateGameLocationResolver matches countries by rough bounding boxes, and the first match wins. Canada is listed first with a box from 41° to 84° N and 142° to 52° W, so it covers the whole northern US west of the Great Lakes. Ireland is listed after the United Kingdom, and the UK box (49–61° N, 9.5° W–2.5° E) already contains Dublin. Regions work the same way: England's box reaches 56° N and 6.5° W, so it catches Belfast before Northern Ireland is checked.

I'd rather keep the simple boxes than move to real borders. I'm splitting Canada at 95.2° W: east of that line it keeps the 41° floor, and west of it Canada starts at 49° N. Ireland moves ahead of the UK with a tighter box, so Belfast at 54.6° N falls back to GB. Northern Ireland moves ahead of England among the regions. The comment that uses 45.0, -100.0 as an example of overlap is no longer true, so it needs a point east of the split instead. The test should pin Spokane, South Dakota (no region), Dublin, Winnipeg (still CA/MB) and Belfast.